Forms can come from a feature layer, a feature table, a subtype sublayer or a subtype subtable, but callers cannot reach a form definition through one common public type. Code that takes any form source must branch on each concrete class. We need a single public `FeatureFormSource` type that exposes the form definition, or null when there is none.

The file already has an internal extension, `coreElementType()`, that switches on `FeatureFormSource` and maps `SubtypeSublayer` and `ArcGISFeatureTable` to core element types. There is also a doc comment, "Identifies the public type of the FeatureFormSource", directly above that extension. The public contract is missing. I'll declare `FeatureFormSource` as a public interface with one property, `featureFormDefinition: FeatureFormDefinition?`. It is nullable because a layer or table may carry no form.

I'm using an interface and not a sealed class because these sources already have their own class hierarchies and can only add an interface. The stray doc line should probably go to the extension or be dropped. The concrete types still need a look: `SubtypeSublayer`, the feature table, the layer and the subtable should each implement the interface and override the property. The `when` must still cover every implementer. Tests should check that each concrete type can be used as a `FeatureFormSource`, that it returns its definition or null, and that `coreElementType()` still gives the right core type for each.